The menu code no longer builds against the rest of the game. It still refers to the old names for several shared members: the display-mode and screen-centre fields on the game state, the header composites and the image-scaling helper in the image utilities, the sound-effects volume setter, and the panel builder used for the menu background. Until these references match what the other classes expose now, the project does not compile and no menu can be shown. The menus should build again and keep drawing the same layout, with the same offsets and the same per-mode sizes.

The menu class reads layout values straight from GameState. It uses displayResolutionMode to choose smaller badges and tighter option rows when the value is 2, and to index columnXPositions. It uses halfScreenWidth and halfScreenHeight as the anchor for almost everything it places: the options rows, the team-name headings, the controller frames, the advanced panels, and the bounds of the controller and remove buttons. It also calls ImageUtils for the header composites and for scaling the champion badge or flag, AwesomeSoccerWorld for setting the sound-FX volume while loading options, and ButtonImages for the menu panel image.

None of this compiles because these members are referenced by old names that the other classes probably no longer declare under those names. The end of the menu setup code already indexes animationOffsetsX and animationOffsetsY with GameState.timeScale, and a comment there says timeScale must be 0, 1 or 2 for those three-entry arrays. That tells me timeScale is the current name for the mode selector. So displayResolutionMode becomes timeScale everywhere, including the columnXPositions lookups. halfScreenWidth and halfScreenHeight become mapWidth and mapHeight. The composites become ImageUtils.ALPHA_05 and ALPHA_100, scaleImage becomes scaleToSize with the same four arguments, setSoundFxVolume becomes updateLayers with the same percentage, and the panel call becomes createProgressBar with redGradient as its style argument.

I could add compatibility aliases under the old names in those other classes, but that would leave two names for each value and spread the stale ones further. It is cleaner to fix this one file and leave the other classes alone. I am also keeping every piece of arithmetic exactly as it is: the offsets of 100, 79, 190 and 205, the 80px controller spacing, the /2 and *3/2 splits, and the 50px cell width in mode 2. That way the only thing that changes is which member is read. The comment on the options block quotes 384 as the value of halfScreenHeight, so I will update its wording to the new field name too.

The risk is in the meaning of the renamed fields, not in the syntax. The layout assumes mapWidth and mapHeight hold the half-screen values the code used before. The comment's arithmetic, 384 - 225 + 100 = 259, only works if mapHeight is 384 in a mode other than 2. The away-team heading still uses GameState.screenWidth * .75, so it only lines up if mapWidth is half of screenWidth. I still need to check that GameState sets these fields that way. Likewise, updateLayers has to apply the sound-FX percentage, and createProgressBar with a fill of 0.0 has to produce a usable panel background. I need to read those methods rather than assume it. If timeScale can go above 2, the columnXPositions lookups would go out of bounds, just as the animation-offset lookups already would.

Nothing else should need to change. The other classes are the source of the current names, and the menu is the only place still using the old ones. After this, a search for the old identifiers in the project should come up empty.

For tests, the first check is that the project compiles. Beyond that, a check worth having builds the menu in each of the three timeScale modes. It should assert that the options layout uses the 50px cell width in mode 2 and 75px otherwise, and that the controller button bounds sit at mapWidth / 2 + 35 plus the team offset. It should also confirm that loading the options passes the stored sound-FX percentage through and sets the selected index to that percentage divided by ten.